Turning the main key switch on or off in settings should reliably reach the key service on current Android versions. Today these requests name only an action and no target, so newer Android releases reject them. The service should then pick up the enabled or disabled state at once.

In this listener, both branches build a bare `new Intent()` and set only the action "service.KEY_SERVICE". They add `EXTRA_ACTION` set to `ACTION_KEY_ENABLED` or `ACTION_KEY_DISABLED`, then call `activity.startService`. From Android 5.0, `startService` with an implicit intent throws. So the switch stores the setting through `settingsStore.setKeyEnable`, but the service never hears about it. The call probably crashes the settings screen.

I am making the intent explicit with `new Intent(activity, KeyService.class)`. I keep the action and extras exactly as they are, in case the service still checks the action. Another option is `setPackage`, but the service class is part of this app, so naming it directly is simpler. The admin-page path is unaffected. Every other place that sends this action needs the same fix: the other settings listeners, `SettingActivity`, `MainActivity`, `ActionReceiver` and `BootBroadcastReceiver`. A test should toggle the switch both ways. It should check that the started intent targets `KeyService` and carries the right `EXTRA_ACTION` value.